The blob image screen no longer builds against the reworked blob data model: the option it reads has probably moved from caption and path fields to label and value. The screen should keep working as before, with the caption under the image and the picture filling the web view. Separately, SVG images are not embedded properly, because the markup that holds the SVG object is malformed. SVGs should render again where the device supports them.

Today onCreate puts blob.option.caption into the blob_caption TextView when it is non-null. After the first layout it lower-cases blob.option.path to check for a ".svg" ending. A supported SVG goes into an object tag; anything else becomes a centred background image sized to contain. The model change probably leaves the option with a label, which holds the image location, and a value, which holds the caption text. That is not the pairing BlobAnswerImageActivity moves to: there choice.label and choice.value both hold image locations, the question image and the answer image. So I map path to label and caption to value. I do not add a translation layer, because the other screens read the model fields directly. While editing the SVG string I also fix a bug. The style attribute in that string is missing its closing quote after "height:100%%;", so the quote meant to open the type value closes style instead. That leaves the object with no valid type and a broken data attribute. Adding the quote fixes it, and the doubled %% stays because loadHtml fills the %spx placeholders.

The null handling stays the same. The caption is skipped when value is null, but a null label would still throw on toLowerCase, as path did. The extension check still ignores case. A test should check three things: the caption text comes from value, an ".SVG" label with SVG support gives a well-formed object tag whose type is image/svg+xml and whose data is the label, and a non-SVG label becomes the background-image URL. I should also look at how the other blob activities read the option, to confirm that label and value mean the same thing there.